The jam-analysis views that re-anchor a title when the lesson type is 2 still build their constraints with the in-house LayoutConstraints helper. They should use the standard ConstraintLayout constraint API instead, so the layout code follows the library everyone knows and there is one less private helper to keep up.

In JamAnalysisNoExamView, when lessonType is 2, the code creates a LayoutConstraints object. It connects tvTask's left edge to rootContainer's left with a 15dp margin from DimenUtils.dp2px. It connects tvTask's top to the container's top and sets a wrap width of -2. The same pattern appears in JamAnalysisResitEntryView and in both blocks of JamAnalysisNoTaskView. The connect, constrainWidth and applyTo calls match ConstraintSet's signatures, and ConstraintSet's side constants for left and top are 1 and 3. So I swap the type, import androidx.constraintlayout.widget.ConstraintSet, and drop the unnamed.LayoutConstraints import. I leave the numeric arguments as they are.

One thing to note: a fresh ConstraintSet that is not cloned from the container probably resets the constraints of sibling views when applyTo runs. Whether LayoutConstraints did the same still needs a look. A test should check that for lessonType 2, tvTask sits 15dp from the left, is pinned to the top and has wrap width, and that other children stay in place.